On a first run, before anything has been bought, the shop has no stored count for signal, hand or oil. Those items should then simply show 0 owned, and the first purchase of each should record 1, just as later purchases already add to the stored count. Opening the shop or buying for the first time must not break because a count was never saved.

The shop reads everything from the "ChennaiExp" preferences. Counts are stored as strings and parsed with Integer.parseInt. Coins and level are read with a null check. The signal, hand and oil counts go into tempSignal, handSignal and oilSignal with null as the default. On a fresh install those fields are null, so anything that parses or displays them probably throws a NumberFormatException or shows "null". The purchase path that increments them would hit the same problem.

I could guard every place those fields are used. It is simpler and less error-prone to give getString a default of "0" where the fields are read, so everything later always sees a valid count. I'll extend the comment above the prefs read to say that an unstored count reads as "0". While in this method, I'll also close the stream after decoding only the image bounds, so it is not left open. Whether later code reopens the asset for the real decode still needs a look. A test should open the shop with those keys unset and check that the count texts show "0". It should then check that buying a signal and then a hand stores "1" for each and deducts coins correctly.